The side menu's mode-switch callback is typed as the project's own Action interface. Callers that already hold a plain Kotlin no-argument lambda cannot pass it straight through. The side menu, and its restart block, should accept a standard no-argument function for that callback.

SideMenuBlock is the restart block for NavigationItems.SideMenu. It stores onModeSwitch as an Action and passes it back when it recomposes. SideMenu's signature is moving to Function0 for onModeSwitch. LibrarySection is also moving its onModeSwitchOff to Function0, with the matching cast in NavRestartBlock. So the block's field and constructor parameter must become Function0 too, or the block would no longer line up with the function it restarts. I am only retyping the field and constructor here, and adding the Function0 import. The invoke body that calls SideMenu should then type-check without edits, but I still need to check that it passes the field straight through.

Every place that constructs SideMenuBlock, probably only inside SideMenu, now has to pass a Function0. Any caller of SideMenu still handing in an Action needs a look. SideMenu null-checks onModeSwitch before startRestartGroup, so a null still fails without opening a composer group. A test should recompose SideMenu through the block and confirm the same callback instance is forwarded and invoked on a mode switch.